The settings dialog's helper classes have field and constructor parameter names that don't match each other or their real role. WindowFocusRefresher stores `busyFlag` as `focusFlag`, `valueHolder` as `refreshTask`, and calls the binding `dialogHolder`. Readers can't tell what each reference is for. The names should describe what each value actually is, with behavior unchanged.

Today WindowFocusRefresher takes a BooleanRef, a SettingsBinding and an ObjectRef. On gaining focus it sets the flag to true, builds an EndActionRunnable with the refresh task, 7 and the flag, and posts that runnable to the binding's root view. The names mislead. The constructor parameter `busyFlag` becomes a field `focusFlag`, but the flag is really a guard that is raised before posting, so it is already true when the runnable runs. The parameter `valueHolder` is stored as `refreshTask`, and the view binding is called `dialogHolder`. I will rename these to `guard`, `binding` and `refreshTask`, and make the parameter names match the fields.

I am not going to restructure the class or change the post ordering. The goal is readability only, and the early return when focus is lost, the flag-before-post order and the arguments to EndActionRunnable all stay as they are. The public fields change name, so any code that reads `focusFlag` or `dialogHolder` directly still needs a check. I am applying the same vocabulary (guard, binding, pageOpen, tabs and so on) to the sibling helpers so that shared references read the same way everywhere. There is no behavior to test beyond the existing focus-refresh path still compiling and running.